Popup dialog windows across the tablet UI size and place themselves with raw pixel numbers scattered through each fragment. The slideshow marker and pointer config popups use 277 and 230. These values are hard to find, easy to drift out of sync, and painful to adjust for other screens. They should come from one shared place.

In UiSlideShowModeConfigDialogFragment the window width depends on mMode. For SlideshowMode.MARKER it calls window.setLayout(277, WRAP_CONTENT). Otherwise it sets the pen color grid's column count from the slideshow_pointer_colors array and uses 230. The same habit repeats elsewhere: the number property dialogs use 324 for width and 334 for the right-edge x offset, and the shape subpanel uses 244. Nobody can tell these numbers are related or change them together. I'm moving them into the common UDM class as named widths, with SLIDESHOW_CONFIG_WIDTH and SLIDESHOW_POINTER_CONFIG_WIDTH for this file. I'm not switching to dimension resources yet, because a plain constant swap keeps behaviour identical and stays reviewable. Density-aware sizing can follow later from one spot.

Each file needs the com.privenex.common.UDM import. The constants must keep the exact current values, 277 and 230 here, so layouts don't move. Heights remain WRAP_CONTENT. A check should confirm the two modes still open at their old widths. It should also confirm the UDM values match the literals they replace, including 324 and 334 for the number panels.